The Unity-facing bridge methods in MainActivity use parameter names that do not say what the values are. ApiQueryShopList takes a string called "test" and splits its SKU list into an array named "prodion". ApiBuyShop takes a string called "rex". In onActivityResult, the result code is compared against a bare -1 with a comment explaining that it means RESULT_OK. The request is to rename these so the passthrough value reads consistently as a mark, the SKU array reads as SKUs, and the result check uses the named constant. Behaviour must stay exactly the same.

At present, ApiQueryShopList splits its comma-separated string into an array called prodion. It copies the array into a list and passes it to SDKTxwyPassportEx.googleInventory along with sid and a string named test. ApiBuyShop forwards a string named rex to SDKTxwyPassport.payWithProductIDv2. Neither method inspects those strings. They are opaque values handed to the SDK, and the names test and rex are unclear and suggest meanings the code doesn't support. On the SDK side, amazonInventory's matching parameter is being renamed from unk to mark in the same sweep, so mark is the name I'll use here too. That keeps the Unity entry points and the SDK signatures speaking the same vocabulary. prodion becomes skus, which matches the comment above it describing a SKU list.

For onActivityResult, the literal -1 only made sense because of the comment. RESULT_OK is inherited from Activity, so referencing it directly inside MainActivity needs no import or qualifier and has the same value. Once the constant is used, the part of the comment that explains -1 becomes redundant, so I'll drop it. I'll keep the sentence about the SDK seeing results first and super running only when the SDK didn't handle it. The 9988 request code stays as it is, because I don't have a name for it.

These are pure renames of parameters and locals. Java parameter names aren't part of the method signature, so callers from Unity via JNI keep working with no changes on the C# side. The split semantics are untouched, so an empty string still yields a single empty entry. No test is strictly needed. If one exists, it should confirm that the mark argument still reaches googleInventory and payWithProductIDv2 unchanged, and that request code 9988 with RESULT_OK still triggers mGoogleApiClient.connect().